GatewayBoundFactory and its sibling factories implement an unclearly named interface, c_2, and take providers typed as a_2. That makes them hard to read and keeps them apart from the standard injection contracts. They should use dagger.internal.Factory and javax.inject.Provider instead, so that injection tooling and readers recognise them directly.

Today GatewayBoundFactory implements app.di.runtime.c_2<AuthTokenInterceptor> and holds an hb.a_2<TokenStore>. That type appears in the field, the constructor and the static create method. The class comment says get() reads the TokenStore on every call and builds a new interceptor, and newInstance takes the store directly. None of that behaviour needs to change; only the types do. The sibling factories need the same treatment. Some of them write ea.c_2 and hb.a_2 fully qualified and others import app.di.runtime.c_2 and hb.a_2, so I'm swapping each to the standard Factory and Provider in whichever form it already uses.

I'm replacing the imports rather than adding adapters or subclasses of the odd types. The classes only rely on the get() contract, which the standard types supply. I still need to check every caller of create and the constructors, because anything passing an a_2 will stop compiling. A test should confirm that get() still returns a fresh AuthTokenInterceptor on each call, built from the store the provider gives.